Pulling to refresh on the Fallout 76 videos screen duplicates the list. Page 1 is loaded again and its videos are added after the ones already shown, so every refresh repeats rows. A refresh should replace the list with fresh results, while scrolling should keep appending later pages.

Right now `loadNextDataFromApi(page)` calls `VideoManager.loadVideosAsync`, and its `onLoad` callback always does `videos.addAll(videos)` and then notifies the adapter. That is correct for paging further down. A pull to refresh asks for page 1 again, though, and the same rows get appended to the list that is already there. The existing comment even admits this. The cause is that the callback cannot tell a refresh from a next page, but the `page` argument it captures already carries that information. So I'll clear the activity's `videos` list when `page == 1` and before adding the results. I'm doing the clear inside the callback rather than in `onRefresh`, so the old rows stay visible until the new ones arrive and the list never shows empty while loading.

One edge case is that the initial load is probably also page 1, and clearing an empty list does nothing, so it is harmless. I still need to check that `onRefresh` resets the scroll listener's page counter. If it does not, later pages could be skipped or repeated. A test should load a couple of pages, refresh, and assert that the list holds only page 1's items, with no duplicate ids.